UriUtilsTest holds a test that has nothing to do with URIs. It checks that GsonProvider hands back whatever Gson the shared RxUtil configuration supplies. That test also changes global state and never puts it back. The suite should cover URI handling only.

Today gsonComesFromTheAlbumSettingsEachTime assigns a lambda to RxUtil.mConfiguration.gsonSupplier. It then asserts that GsonProvider.INSTANCE.invoke() returns that same instance. Nothing restores the supplier afterwards, so every later test in the same process inherits that test's Gson. That kind of leak produces order-dependent failures. The test also sits in a class about URIs. A similar misplaced test exists in EveTaskRulesTest, which checks ActivateSuccessHolder defaults instead of lifecycle rules, so I'm removing that one too.

I could add a teardown that resets the supplier, but the assertion does not belong in this class anyway. If the Gson behaviour is still wanted, it probably needs its own test class near GsonProvider, and that still needs a look. Removing the test also leaves assertSame and the Gson import unused, so both go. The remaining URI tests, including the one that tolerates the NullPointerException from debug builds, stay as they are.